The group edit screen's click handlers have moved out into top-level listener classes, and these need to reach the screen's kick task and its photo actions. Today the kick-confirm and photo-choice handlers can't get at those private members, so kicking a member or changing the group photo no longer compiles. Those flows should work again.

GroupEditActivity keeps `kickTask` and `editTask` as private fields, and its camera and gallery logic lives in private `dispatchTakePicture` and `pickImage`. The kick-confirmation and list-selection listeners are now top-level classes, such as `KickConfirmClickListener`, and they call `activity.setKickTask(...)`, `activity.getKickTask()` and photo actions on the activity. None of those names exist on the activity, so the listeners can't build. I'll add thin public forwarders rather than make the fields public, because that keeps `kickTask` private. The photo forwarders get the names the handlers already expect, `takePicture` and `pickImageOf`, so the handlers stay as they are. The same pattern is being applied to ProfileActivity and DebugFragment.

The kick listener also refers to `KickTask`, but the inner class is `KickMemberTask`, so that call site needs updating. Its toast still shows right after `execute`, before the task finishes. A test should check that confirming a kick stores and runs a new task through the setter. It should also check that both photo choices reach the camera and gallery paths. I'll keep the duplicate-name error comparison next to the new forwarders exactly as it is.